The restore-purchases dialog no longer builds against the current app and purchase APIs: its references to the app and asset helpers do not resolve, and the call that identifies the remove-ads product uses an old name. It needs to compile again and still close cleanly after a successful restore.

Right now the dialog uses GameApp and Assets without importing them. After a successful restore with returnOnSuccess and at least one transaction, it opens ProfilePage(0) and then clears the popup through GameApp.getMainView().setPopup(null). When it builds the product list, it compares each identifier against purchaseManager.getRemoveAdsProductId(). The same missing imports show up across many popup and widget classes, so I am adding both imports to each of those files. The purchase manager now exposes getEntitlementId(), and the remove-ads entry keeps its fixed "Remove Advertisements" label.

For closing, I will use the dialog's own setOpen(false) rather than reaching into the main view. It is a PopupView, and UpdatePromptDialog already closes itself the same way. An empty transactions array still falls through and shows "0 found". Products with missing or blank names are still skipped. A test should check three things: a non-empty restore with returnOnSuccess opens the profile page and closes the dialog, an empty restore shows the count, and the entitlement identifier maps to the fixed name.